The search page binding does not work as intended. The empty-state text view should show the bound empty message and report name changes through its watcher. As written, both calls pass a local value where the view belongs, so the empty state and name input are not wired up.

Inside the binding's execution method, `emptyText` refers to two things. There is the view field for the empty-state label. There is also a local, probably the computed string for that label, declared with the same name. The local shadows the field. So `TextViewBindingAdapter.setText(emptyText, emptyText)` passes the local value as both the target and the text. The first-pass `setTextWatcher(emptyText, …, mNameChangedCallback)` call also resolves to the local rather than the view. The result is probably a type error, or at best no view ever receives the text or the watcher.

The smallest fix is to qualify the view argument as `this.emptyText` in both calls. The value argument to `setText` stays the local. I could rename the local instead, but qualifying keeps the change to the two call sites. I still need to check whether `errorText`, `subtitleText` or `searchBox` are shadowed the same way. A test should confirm that the empty label shows the bound text when its dirty bits (the 2113 mask) are set, and that editing it fires `mNameChangedCallback`.